SearchFragment still uses raw integer resource IDs: one for the empty-keyword toast, one for the page background colour, and one for a click-handler case. These numbers are unreadable and break silently whenever resources are regenerated. They should use named resource references instead, matching the cleanup being done in the other fragments.

Right now SearchFragment has three bare literals. ToastUtil.showToast(2131493710) is shown when there is no keyword. getBackgroundColorRes returns 2131427525. In onClick there is a case 2131624018 that swallows the click with no action, and it sits next to a case that already uses R.id.listitem_icon_layout. Nobody can tell what these point at, and the moment aapt assigns different IDs they point at the wrong resource or none at all.

I'll replace them with R.string.search_keyword_empty, R.color.page_background and R.id.search_box. SearchResultAppFragment uses the same toast ID, so I'm sharing its name. The file probably already imports R, since R.id is in use here. Those names have to exist in the resource XML and resolve to the same resources. The onClick case needs a compile-time constant, which holds only while R fields stay final, as in an app module. A test should check that tapping the search box still does nothing, and that an empty search shows the expected toast.